The handlers that react to table model events switch on bare numbers such as 1, 2, 3 and 4. Nobody can tell which event each branch handles without looking up the event class. The branches should read by their meaning so mismatches are easy to spot, with no change in behaviour.

Right now `CachingModelHandler.modelChanged` switches on `evt.getType()` using literal cases 1 to 4. Case 1 rebuilds everything. Case 2 updates counts and rebuilds the labels and caches. Cases 3 and 4 update counts and recompute one dimension. The base `LNTableModelHandler` and the editing-mode switch in `LNTable` use the same kind of literals. I'll replace each literal with the matching constant on `LNTableModelEvent` (`TOTAL_RESET`, `TABLE_DATA_CHANGED`, `TABLE_COLUMN_WIDTH_CHANGED`, `TABLE_ROW_HEIGHT_CHANGED`, and `ABORT_EDITING`/`STAY_EDITING` in `LNTable`). The constants are probably compile-time values equal to the old numbers, so the branches still dispatch identically. The default branches stay unchanged.

Once the cases carry names, one thing stands out. In the caching handler, the column-width case recomputes row heights, and the row-height case recomputes column widths. The base handler does the reverse. That needs a separate look, because I'm only renaming here. A test should feed each event type to both handlers and pin down which recompute methods run.